The GoodDetail screen's Dagger wiring still builds against the app's old local infrastructure. It takes AppComponent, AppManager, ApiService and ImageLoader2 from short in-project packages and calls apiService() and errorHandler() on the app component. The project is moving onto the shared arms framework's AppComponent. This screen has to get its repository manager, RxErrorHandler, image loader and AppManager from that framework like the other feature components are doing, or it will not compile against the new app component. Its behaviour should stay as it is today.

GoodDetailDaggerComponent wires the GoodDetail screen to a set of small static Provider adapters. Each adapter holds the AppComponent and, on every get(), returns a value from it wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Right now GoodDetailUserProvider hands out an ApiService from appComponent.apiService(). The RxErrorHandler adapter calls appComponent.errorHandler(). GoodDetailSessionProvider hands out an ImageLoader2. These types, apart from RxErrorHandler, come from the local component, manager and repo packages.

The app component is being switched to com.jess.arms.di.component.AppComponent. That component exposes repositoryManager() returning an IRepositoryManager, rxErrorHandler(), and imageLoader() returning com.jess.arms.http.imageloader.ImageLoader. AppManager moves to com.jess.arms.integration. The old names will not resolve, so this file and its siblings (Mine, PersonSearch, DisplaceDetail, and probably more) have to move together.

I will keep the change mechanical. I swap the imports, retype GoodDetailUserProvider to Provider<IRepositoryManager> calling repositoryManager(), and point the error-handler adapter at rxErrorHandler(). GoodDetailSessionProvider gets retyped to Provider<ImageLoader>. Its accessor keeps the name imageLoader(), so only the type changes. I considered leaving an ApiService adapter that reaches into the repository manager for a service. I am not doing that: the generated shape should match how Dagger would emit it for the new component, and the other components are being converted the same way. The null-check behaviour and messages stay as they are.

What still needs a look is every consumer of these providers. GoodDetailModelFactory and whatever the model constructs from the user provider probably expect an ApiService today and must accept an IRepositoryManager. Any injection point typed ImageLoader2 must become ImageLoader. I also need to check whether the AppManager provider adapter, which I am leaving untouched, still compiles against the new AppManager type. A useful test builds the component with a stub AppComponent and checks that the presenter receives the stubbed repository manager, error handler and image loader. It should also check that a null from repositoryManager() still raises NullPointerException with the same message.